ParticipantListSource implements an unclear interface `k` and takes a raw ObservableEmitter. So it cannot be passed directly to RxJava's Observable.create, and the member-sort screen cannot build its participant stream with normal, type-checked RxJava calls. It should plug into RxJava like any standard source.

Today ParticipantListSource implements an interface named only `k`, and its subscribe takes an untyped ObservableEmitter. Meanwhile the member-sort activity is moving to Observable.create(ParticipantListSource<Any>()) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). For that to compile, the class has to be a real ObservableOnSubscribe, so I'm declaring it as ObservableOnSubscribe<Object> and typing the emitter as ObservableEmitter<Object>. I'm choosing Object rather than tying it to T, because the consumer it feeds, StreamFilterConsumer<Any>, works on Any anyway. Narrowing the type would ripple into the consumer and gains nothing here.

The body stays as it is: a null emitter is still ignored, the participant list still comes from MeetingProtocol.getInstance(), and the class still only emits onNext, never onComplete. The other emitter classes, such as ParticipantOrderEmitter, should probably get the same treatment, so they need a look. A test should check that subscribing through Observable.create delivers the list exactly once and that the stream never completes.